The business-card chooser activity has small redundancies. In init(), alphaIndexer is assigned a new map twice in a row. The contact query wraps literals in explicit Integer boxing, and the adapter casts list items that are already Contact. Tidy these up without changing behaviour.

In init(), alphaIndexer gets a fresh HashMap, then the letter listener is registered, then alphaIndexer gets another fresh HashMap. Nothing between those two assignments reads the field, so the first one is dead. I'll keep the one that sits next to the overlayThread setup. The query passes Integer.valueOf(2) and Integer.valueOf(getUid()) as where-arguments. Autoboxing produces the same Integer objects for the varargs, so passing 2 and getUid() directly binds identical values. I'm assuming getUid() returns an int or Integer, which is worth a quick check. In getView, the cast on list.get(position) is probably redundant because the list looks typed as Contact. I'll confirm its declaration before dropping the cast so the code still compiles.

None of this should change behaviour. A test or manual check should confirm three things: only userType 2 contacts for the current uid load, they still sort with correct letter indexing, and rows still bind to the right Contact.